The action that loads credit card info for the card analysis page is hard to wire up correctly. It holds the card in a Ref that cannot be empty, though no card exists before loading finishes. Its callbacks are typed as bare KFunction, so arity and argument types go unchecked. Its field types should match what the page actually passes.

JiazaiXinYongKaXinXiAction takes xinYongKa as a Ref<XinYongKa__2>. That says the ref always holds a card, but the page starts with none, so the type should be Ref<XinYongKa__2?>. Its two callbacks, jiSuanZhouQiLieBiao and jiazaiFenXiShuJu, are typed as the raw KFunction<R>. That type loses the parameter list, so the compiler cannot catch a function reference with the wrong shape. jiSuanZhouQiLieBiao takes a Number and a String and returns UTSArray<ZhouQiXuanXiang>, so KFunction2 fits it. jiazaiFenXiShuJu takes no arguments, so KFunction0 fits it. I would rather use these arity-specific reflect types than plain function types, because the callbacks stay KFunction values that are passed along and not called here. That keeps them assignable wherever a KFunction is expected.

The same typing has to be applied in the files this action talks to, so the references line up. JiazaiFenXiShuJuAction needs nullable chart refs, a nullable xinYongKa and KFunction0/1/2 callbacks. GenXuanZeZhangDanZhouQiRef needs KFunction0. The page class also needs its renamed static helpers and imports. I would check that the setup function this action forwards to accepts the nullable ref. A compile of the page is the main check. A test should confirm that loading a card fills xinYongKa from null and builds zhouQiLieBiao.